The doc comment on the DeferredTask split-out class refers to "the first commit", as do similar comments elsewhere. That is history from version control, not a fact about the code, and it will confuse readers later. The comments should explain the merged-in runnables without depending on commit history.

The Javadoc says kinds 1, 4, 12 and the default of DeferredTask were moved out unchanged. It lists the library runnables that "the first commit had merged into it": the dynamicanimation spring frame step, AppCompat's toolbar menu invalidator, lifecycle-process's delayed pause and datatransport's WorkInitializer. Pointing to a commit ties the comment to repository history. A reader has no way to check that, and it stops being true once history is squashed or rewritten. I'll change it to a plain passive form, "library runnables that had been merged into it", and leave the library list, the pending status and the note about AnimationHost and ProcessLifecycleTracker as they are.

The same wording shows up in the TaskRunnable2 split-out comment, and ChangelogDialogEmitter's note about kinds 20 and 24 also refers to the first commit. I'll reword those in the same way so all of them stay consistent. I should also search the project for other comments that mention "first commit". Only comments change, so behaviour stays the same and no test is needed.